The model animation methods in the entity renderers, starting with the butterfly model, take parameters named `e`, `f`, `f1`, `f2`, `f3` and `f4`. Nobody reading them can tell which argument is the limb swing, head yaw or pitch, and the comments have to speak of "f1". The parameters should have descriptive names, and animation behaviour should not change.

The butterfly model's `func_225597_a_` receives an entity and five floats. It turns `f3` and `f4` from degrees into radians for the head's yaw and pitch. It drives both wings with the cosine of `f * 0.6662F` scaled by `f1`, and the right wing has π added so it beats in opposition. `f2` is never used. These names hide what each value means, so I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings, and the existing uses already fit them: head angles from the last two, and the swing cycle and its amplitude from the first two floats.

This is purely a rename. The formulas, the 0.6662 factor, the π phase offset and the degree-to-radian division all stay exactly as they are, and the parameter order stays the same, so the override still matches the parent signature. I update the wing comment to say limbSwingAmount instead of f1. The kiwi renderer gets the same treatment so the models stay consistent, and other renderers probably still need a look. A test only needs to confirm that the angles produced for given inputs are unchanged.